The settings view model exposes its notification, sound and dark-mode states as properties, unlike the call style the rest of the code probably expects. These should become functions with the same names, and every caller should keep getting the same values.

Today `isNotificationsEnabled` and `isSoundEnabled` are properties initialised once, when `SettingsViewModel` is built. Each holds whatever flow `protoManager` returned at that moment. `isDarkModeEnabled` is a read-only view of `_isDarkModeEnabled`. Turning all three into functions makes the two proto-backed ones ask `protoManager` on every call. That probably also helps tests: a fake or mocked `ProtoManager` can then be stubbed after the view model exists, instead of having to be set up before construction. `isDarkModeEnabled()` still returns the same `_isDarkModeEnabled` instance, so nothing changes about it.

Every caller, most likely screens or composables and the tests, has to switch from property access to a call, so I still need to find and update them. One edge case: calling `isNotificationsEnabled()` inside a recomposing UI can hand back a new flow each time, which may cause resubscription. Callers should probably hold on to the result. A test should check that each function reflects the value `protoManager` emits and that dark mode follows `_isDarkModeEnabled`.